The client test for the Wumpus renderer only looks at one appearance: the sleep texture and the tier-3 crown. It never checks that the head bone used for looking exists, and it never renders every house and status combination. A missing texture or bone for some house could ship unnoticed. The test should render every house in both the online and idle states and fail if any texture is missing.

Right now the test in ClientJobsTest gets the WumpusRenderer for the client-side Wumpus from the entity render dispatcher. It checks that the texture location is wumpus:textures/entity/wumpus_sleep.png and that the "crown" bone is not hidden at tier 3. That covers one state only. The texture probably depends on the house and the status, so a house whose online or idle texture is absent would only show up in game. The model also needs a "head_look" bone, probably for head tracking, and nothing asserts that it exists.

I'll assert with assertNotNull that the animation processor returns a "head_look" bone. Then I'll loop over every WumpusHouse value and, within each house, over ONLINE and IDLE. For each pair I call setHouse and setStatus on the server wumpus, tick once so the state syncs to the client, and call minecraft.renderFrame. I render a real frame instead of only comparing texture path strings because a correct path to a file that doesn't exist still passes a string comparison. Actually binding the texture is what breaks on a missing file, so I note that with a comment. The bone check and the loop need assertNotNull and WumpusHouse imported, and List must already be imported or be added. Other statuses are left out of this loop; sleep is already covered by the earlier check.